ContentSlotLambda still types its modifier field and constructor parameter as the unclear androidx.compose.ui.e_2. The rest of the Compose code is moving to androidx.compose.ui.Modifier, so this class should use Modifier as well. That keeps types consistent and the code readable.

Right now ContentSlotLambda holds the icon lambda, a modifier typed as androidx.compose.ui.e_2, a color, an i_2 state and an onClick. Its constructor takes the same types plus an int it does not store here. Nothing else in the class cares about the modifier's static type beyond passing it along, so the mismatch is purely a naming problem. Sibling classes such as FilterRangeContent, FilterSliderContent, ClickableContent and FolderItemLambda are getting the same treatment, and ResetButton's signature is changing too. Leaving this one on e_2 would break type agreement with callers that now hand it a Modifier.

I'll change only the field type and the constructor parameter type to the fully qualified androidx.compose.ui.Modifier, matching the qualified style already used here rather than adding an import. Parameter order and the other fields stay as they are. Call sites that construct ContentSlotLambda, and any code reading its modifier, still need a look. A compile of the whole module is the real check. A test should confirm the stored modifier is the same instance that was passed in.